The shared game-state fields in GameConfig.GameState have names that do not match what they hold. The counter named frameCount is really the remaining lives. The one named elapsed is the current round. elapsedTime is the time spent in the current phase, and deltaTime is the ONE_TO_FIFTY stopwatch. Anyone reading the HUD, the scene renderers or the restart logic has to lean on comments to know what each field means, and it is easy to misuse one. The fields should be named for what they hold, and the game should behave exactly as it does now.

Today GameHud reads four static fields from GameConfig.GameState whose names do not match their meaning. It prints frameCount under the "game_ui_lives" label. It prints elapsed under the "game_ui_level" label, scaled by livesFlash. In ONE_TO_FIFTY mode it formats deltaTime with two decimals as a centred stopwatch. It drives every fade alpha from elapsedTime. The game-over check, when the mode is not HIDE_SEEK, also tests frameCount <= 0, and its comment has to explain that this means "while frameCount is above zero".

The cause is plain naming drift. The values carry framework-sounding names, like frame count, delta time and elapsed time, but they hold gameplay state. deltaTime is the worst case, because GameHud already has a local deltaTime parameter that it uses for livesFlash decay. That sits right next to GameConfig.GameState.deltaTime, which means something different. restartGame in GameScreen2 carries comments whose only job is to say "frameCount works as remaining lives" and "elapsed is the round number". That is the code telling me the names are wrong.

I want a straight rename with no behaviour change. frameCount becomes lives, elapsed becomes round, elapsedTime becomes phaseTime, and deltaTime becomes stopwatch. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one value, and the raw fields are written directly in several places, such as restartGame and the GameScreen3 setup, so the old names would keep spreading. Wrapping the state in a proper object is a bigger redesign than the problem calls for. A rename keeps the static-field model the code already uses everywhere.

The edits have to land together, because these are public static fields and any reader left on an old name will fail to compile. In GameConfig the declarations change, and so does Phase.getDuration, which adds the square root of the round to INITIAL's duration. In GameScreen2 the HIDE_SEEK sizing and placement loop change, which places round + 1 cells, as do restartGame and the update path that advances the stopwatch and phase time. In NumberMemoryScene every opacity calculation for SUCCESS, FAIL, INITIAL and PLAY changes. GameScreen3 resets phase and round on setup. Other files probably read these fields too, so I need to search the whole project for each old name. Comments that mention the old names need updating as well, so they stop describing "frameCount" or "elapsed + 1". Where a new name now says what the old comment explained, I can shorten the comment.

The main edge case is getting every alpha formula in GameHud right. There are three branches: fade out over the first half second on FAIL or SUCCESS, fade out in the last half second of INITIAL, and fade in otherwise. Dimmed cells stay fixed at 0.4. Each branch must keep the exact same expression with only the identifier swapped. The game-over test must stay lives <= 0 and still exclude HIDE_SEEK. I also have to keep the two deltaTimes apart: livesFlash must keep using the local frame delta, not the stopwatch.

For tests, none of this should change what the player sees. A check should start a game through restartGame and confirm lives is 4, round is 1 and stopwatch is 0. It should confirm that INITIAL's duration for round 16 is 3 + 4 = 7. It should also confirm that the HUD shows game over only once lives reach 0 outside HIDE_SEEK, and congratulations otherwise. A full build is the main guard, since a field left on an old name will not compile.